On the check-item screen, a failed load shows no message, while a successful load that fails the inner data check shows a toast of the raw message object. The user's selected items are also not kept for later use on the screen. Errors should appear, and the selected-items list should be usable.

In the message handler, the else that toasts msg.obj through UIHelper.ToastMessage belongs to the inner if, the one that adds data to the adapter and calls notifyDataSetChanged. So it fires on a success message whose data fails that check. A failure message falls through the outer if with nothing said. The inner check is probably a null or empty test on the result. I want the else on the outer if instead, so the toast shows only on a non-success message, where msg.obj is probably the error text. An empty success result then quietly leaves the list unchanged.

In initData, expertise is declared as a new local List<DiseaseType>. That local hides the class field of the same name, which must exist for this to compile. The field is never filled, so other code on the screen that reads it, probably the item-click handler, sees null or stale data. Assigning the new ArrayList to the field fixes that. I still need to check whether any other place resets or reads the field before initData runs. A test should check three things: a failed load shows a toast, an empty success shows no toast, and the field holds the selected DiseaseType entries after initData.